Tidy up HomeScreen and HomeContent. HomeScreen copies state values into local variables that exist only to be passed on, one of them with a misleading name and a comment just to explain it. A comment in HomeContent also names a state value that does not exist. Both should read accurately.

HomeScreen reads homeUiState, monetizationUiState and showPurchaseDialog into the locals uiState, monetizationState and purchasePending. It then hands those locals to HomeContent by position and never uses them again. The purchasePending name does not say what the value is, so a comment has to explain that it is really the purchase-dialog flag feeding showPurchaseDialog. I will pass homeUiState.value, monetizationUiState.value and showPurchaseDialog.value straight into HomeContent in the same order. The call site then explains itself, and the explanatory comment can go. Reading .value inside the composable body happens at the same point as before, so recomposition tracking should not change.

In HomeContent, the comment above the remember block says a threshold-stable change in free space "does not rebuild showAds". The state is actually named showBannerState, so I am correcting that reference. The behaviour stays as it is: keys storageLow and isPaidUser, and the 2147483648L comparison. Neither edit changes behaviour, so I need no new test. Existing previews and UI tests for the purchase dialog and banner should still pass unchanged.